The Compose-facing code in the screen lambdas and related UI helpers refers to the runtime's state and composition types through short opaque names such as ey2, ft1, g52, yf2, sy2 and iw2. A reader cannot tell that one is a read-only snapshot state, one a mutable state, one a restart scope, or one a composition-local key without chasing the definitions. Rename these types consistently across every file that uses them, with no change in behaviour, so the certificate-trust prompts, context-menu data and transition helpers can be read and reviewed with confidence.

Today ScreenLambda dispatches on a case index and casts its captured arguments to types like ey2, whose getValue() the cases read. In case 1 and case 2 the state holder paired with AppState or CertHandler is an ey2. Later a remembered slot is filled from iw2.e(...) wrapping an n3 that points at "data()" on the text context menu. Its value is then read through an ey2 cast. In the update handler, arguments of type yf2 go through n9.D with the index and then have c() called on them. The certificate prompt code reads typography from kb3.a, typed as sy2, through composer.k(...). Nothing in these names says what role the type plays, and that is the whole problem.

From how they are used I can infer the roles. ey2 exposes only getValue() and comes back from derived or produced state factories, so it is a read-only SnapshotState. ft1 is remembered from iw2.k(initial) and gets setValue, so it is a SnapshotMutableState. g52 appears where an int state is held, so I'll call it SnapshotIntState. yf2 is what composer.s() returns; its d field is set to a restart lambda and it has c(), so RestartScope fits. sy2 is the key passed to composer.k, which makes it a ProvidableLocal. iw2 is the holder of the static state factories, so SnapshotStates. I'm choosing plain role names over guesses at library names, because these are internal and the goal is clarity, not matching anything outside.

One option is to leave the types alone and add comments at each use site. That doesn't scale. The same casts repeat across ScreenLambda, ServerPanelLambda, AppUiUtilsKt, AppRoot and more, and comments drift. A rename of the declarations, carried through every reference, fixes it once. While I'm at it I'll rename locals whose names just echo the old type. In ServerPanelLambda the local named ey2 becomes certificateState, since it would otherwise clash visually with the type's new name and it says nothing. The existing comment in ScreenLambda that mentions "nt0 and yf2" needs to follow the rename, or it will point at a name that no longer exists.

The edge cases are mostly about not getting it half done. Every cast, field type, constructor parameter and static call must move together. Examples are the ServerPanelLambda constructor taking the state, and AppRoot's state() and go() signatures. If any one is missed, the build fails, which is a useful check in its own right. I also need to keep the distinction between read-only and mutable intact. If an ft1 is wrongly mapped to SnapshotState, the setValue calls would stop compiling. If an ey2 is mapped to the mutable type, the static typing would claim more than these values are meant to offer. String literals stay untouched, including the JVM descriptor passed to n3 and the certificate prompt texts. So does the order of the instanceof checks, xi2 first and then nt0 before RestartScope.

Other files still need a look: anything else that calls iw2 factories, casts to these types, or subclasses them. There may also be reflection or name-based lookups that would break under a rename. I should search for the old simple names as strings before I call it done.

No behaviour changes, so tests should confirm that nothing moved. The certificate prompt should still choose the first-trust wording when the previous fingerprint is null. It should still show "Was: " only when that value is non-null, and always end with the "SHA-256: " line. The update handler should still call n9.D before c() on a restart scope. Compiling the whole project is the main proof that no reference was missed.